When a device model has no device data of its own, skin pack loading finds no skin and takes the failure path. The rotation properties already fall back to the default device data when dummy skins are allowed. Skins should do the same, so such models still get a usable skin.

Inside SkinPackIo's loader, SkinPackLocator.findDeviceData(modelName, boardName) either returns a skin pack file or null. On null we drop into the else branch instead of readSkinPackDirectory. RotationCalculator already treats a model without device data as the default one when dummy skins are permitted. The skin side never got that treatment, so an unknown model loads rotation properties but no skin. The fix is small. When the lookup returns null and ServerSettings.dummySkinAllowed is set, I ask SkinPackLocator.findDefaultDeviceData() and then reuse the existing non-null check and read path. I would rather do this here than inside findDeviceData, because other callers of the locator probably rely on a strict per-model answer.

If the default data is also missing, it returns null and we still take the existing else branch. A missing zip still throws FileNotFoundException, as before. Tests should cover three cases: an unknown model with the flag on gets the default skin, the same model with the flag off keeps the old behaviour, and a known model still gets its own skin.